The connect screen's binding class is hard to read and maintain. It calls the data binding base class through short, unclear names and leans on helper adapter classes and included-button setters that the sibling bindings have moved away from. Its logic should stay as it is: included layout setup, dirty-flag tracking, rebinds, text and visibility updates, and enabling the button only while the connect data is valid. But it should use the standard data binding API names and the same adapters and included-button interface as the progress-button and button-group bindings. The goal is that all of them compile and read together.

Today ConnectBinding gets its binding machinery through names whose meaning is unclear. It builds its include table with a type called m_2.d_2 and fills it through a(). It maps views with m_2.i. It marks the included progress button as contained by writing to a field k. It overrides g(), e(), l() and j(), triggers rebinds with k(), runs the child's pending work with c(), and reads resources from a field e. The sibling bindings, ProgressButtonBinding and ButtonGroupBinding, are moving to the real names: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind. If this class keeps the old ones, it stops lining up with its parent class and with the included button it drives.

Most of the work is renaming, but a few calls also change their argument order, and I have to reorder those, not just rename them. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The old a() put the names last. I keep index 1, slot 7 and the shared_include_progress_button layout exactly as they are, because the constructor still casts bindings[7] to ProgressButtonBinding. onFieldChange takes the observed object before the field id, while j() took them the other way round. The case bodies still route local field 0 to onChangeValidData and local field 1 to the connect data. For the button text I read resources from getRoot(), which is probably what the field e held, so that needs a quick check.

For the text fields I switch to androidx's TextViewBindingAdapter. Its setText has the same two-argument form. Its setTextWatcher takes the before, on and after callbacks plus an inverse-binding listener. I pass null for the first three and the email or code listener as the last argument. I keep that call under the 0x40 full-rebind mask so watchers are still attached only on a full rebind. Visibility moves to ViewBindings.setVisible, which the other bindings already import.

The included button's interface changes meaning in one spot. setStateLabel, setButtonModel and setStateModel become setText, setHandler and setState, with the same values. setInvalid(invalid) becomes setEnabled(!invalid), so I have to invert the flag. A missing validity flag still counts as invalid, so with no connect data the button must come out disabled, not enabled. ProgressButtonBinding's dirty-bit comment lists handler, enabled, state and text, which fits these setters. I still need to confirm the actual method names and parameter types there before relying on them. The child's pending work now runs through executeBindingsOn instead of calling c() on it directly.

invalidateAll keeps its current behaviour. It assigns 0x40 rather than OR-ing it in, invalidates the progress button, and requests a rebind. hasPendingBindings still reports the child's pending work as well as its own. The class signature stays the same, but LoginBinding probably needs the same renames for the overrides to resolve, along with ViewBindings and the data binding base class. I also have to check that the variable ids passed to notifyPropertyChanged still match, since nothing in this change touches them.

Tests should check several things. With valid connect data the button is enabled. With an invalid or null validity flag it is disabled. Toggling the loading flag switches the button text between the two strings and shows or hides the error label and code field. The email and code listeners are attached once and not again when only the connect data changes. hasPendingBindings returns true when only the included button is dirty. The object from the view's dataBinding tag is the binding itself.